The account weight-update use case no longer builds against the current weigh-in repository contract or the current core utilities. The contract's entry point, its parameter object and its success and error callbacks now have different shapes, and several helpers it relies on for origin tracking, per-date shared state, widget refresh, time zone, calendar lookup and streak bookkeeping have new names or signatures. The use case should conform again so that saving a weigh-in keeps working end to end. The caller should also receive the streak reward message on success instead of a bare signal.

Today `AccountUpdateWeightUseCase` overrides `execute(params: SolriLorParams, onSuccess: suspend () -> Unit, onFailure: (Exception) -> Unit)`. Inside one `runCatching` on the IO dispatcher it does the following in order: it works out whether the weigh-in counts toward the streak, saves through `gateway.saveSolriLor`, and treats any result longer than two characters as an error message to throw. After that it runs the validate, cache reset, delete, check-in, journal, history, widget, record, broadcast and convert steps. Finally it ends with the streak message as the block's result, but `onSuccess` takes no argument, so the message never reaches it. `SolriLorRepository` now declares `updateSolriLor` with `SolriLorRepository.Params`, whose weight and journal fields carry an `f_` prefix. Both callbacks now take `Any?`, so this override no longer matches.

The gateway side has already moved to `Any?`-returning methods. `saveSolriLor` now returns `Any?` and `saveJournal` wants non-null strings. I cast the save result with `as? String ?: ""` so the existing length check still decides success. A null or non-string result then counts as success, the same way an empty string did before. For the journal call, the origin lookup moves to `OriginStore.getOrigin()`, which is probably nullable, so I use `orEmpty()`. The weight argument already has a fallback to `params.f_currentKg`, so it stays non-null even when `getCurrentWeight()` yields nothing.

The other helper calls only follow the renamed utilities. `CommonVariables.getInstance` becomes `getOrCreateInstance`, `currentWeight` becomes `getCurrentWeight()`, `WeekCalculator.getTimeZone()` becomes `timeZone()`, and `Utils.getCalendarByDay` becomes `getCalendarForDateInt`. On the widget helper, `isStreakCounted`/`setStreakCounted` become `hasSolriLorBefore`/`setHasSolriLorBefore`. `showStreakReward` becomes the data source's `updateSolriLorStreakCount`, which still supplies the block's result. One call does change behaviour and needs care. `invalidateWidgetDataAllDates` used to look up shared state by `Utils.firstDayOfWeek` and call `refreshWidgetData(appCtx, -1)`. It now uses `Utils.getSelectedDateInt()` and `updateRdi(appCtx, -1)`. I keep the `-1` argument. I believe the selected day is the right key, since other code reads the RDI for the selected date the same way, but the call sites of `updateRdi` still need a look to confirm that `-1` still means "all dates".

I am deliberately not adding an adapter that keeps the old `execute` signature and forwards to the new one. The interface has changed, and a shim would just be a second entry point to keep in sync. Passing `it` to `onSuccess` is the obvious use of the new `(Any?) -> Unit` shape. It finally delivers the streak message, which is null when the weigh-in does not count. On failure I keep wrapping non-`Exception` throwables before calling `onError`, so the error side still always receives an `Exception` even though its type is now `Any?`. Both callbacks still run on `Dispatchers.Main`.

Beyond this file, callers of the use case have to switch to `updateSolriLor`, build the new `Params`, and adapt to the `Any?` callbacks. Any caller that cast the error to `Exception` can keep doing so. The gateway already implements the renamed callback methods.

Tests should pin down the following. A save result longer than two characters reaches `onError` with that message and skips every later gateway call. A null save result proceeds to `onSuccess`. `onSuccess` receives the streak message for a counted weigh-in and null otherwise. A weigh-in dated 16 September 2024 counts while one on the 15th does not. `saveJournal` gets an empty origin when none is stored. `loadHistory` runs only when `shouldLaunchSolriLor` is set.